The history list adapter doesn't build against the AndroidUtilCode library. It imports a class named TurnWarningIdentity_2 and calls TimeUtils.EastCommonInfinity and TurnWarningIdentity_2.BloodCountryCervical, and the library offers none of these. The adapter should use the library's real API so it compiles again. The behaviour must stay the same: month-year group headers, HH:mm times on rows, and 4dp rounded corners on stored-content images.

Today the adapter formats each result's createTime with the pattern "MMMM yyyy" when it builds HistoryVHBean entries. It formats row times with "HH:mm" and rounds stored content images with a RoundedTransform built from a converted 4.0f value. All three go through names the blankj library doesn't have, and the names alone don't say what they were meant to be. From the call sites and arguments, the intent is clear. A date plus a pattern string that returns a string for a TextView is TimeUtils.date2String. A float dp value that feeds a pixel radius is SizeUtils.dp2px. So I swap the import and these three calls and leave the patterns, the 4.0f value and the surrounding branches as they are. I'm not adding local formatting helpers, because the library already does this.

date2String needs a Date or a nullable Date. The row call passes content?.createTime, so I should check that createTime's type and nullability match the overload's signature. The same kind of renaming is going on in the history home fragment and the generate fragments, with isConnected, showSoftInput and ContextCompat, so those should be fixed together for the module to compile. A small test should check that header grouping still produces month-year labels and that row times render as HH:mm.